The EPG test that compares the guide's first programme with what the manager serves for the grid's first day can pick the wrong day. When the first programme started before that day (it spans midnight), the test asks for the previous day. It then fails or becomes flaky depending on schedule timing. The day must be derived correctly.

The test opens the guide and takes the first programme of channel 0 from the EpgViewModel. It derives the grid's first day as the start of day of that programme's start time. It then asks EpgManager for that day's programmes for the channel and compares titles. The grid starts on the day before when opened within four hours after midnight. Its first programme can be one that began late on the evening before the grid's first day and runs past midnight into it. Then startOfDay of the start time lands a day too early, and the served list is for the wrong date.

Using the end time fixes this. A programme visible at the grid's first instant must end on or after that day's midnight, so its end falls on the grid's first day. An edge case remains: a programme longer than a day would still be off. It is probably not an issue for the grid's first entry. I'll update the comment to explain why end time is used.